Two things go wrong when managing files on the SD card over FTP. First, deleting files can report success even when the server refused to delete one or more of them. The user believes the files are gone when they are still there. Second, the upload progress shown across several files is wrong. It starts over for each file and never reflects the whole batch. A refused delete should surface as an error carrying the server's reason. Progress should climb steadily from zero to full across all the files being uploaded.

In the delete path, the loop calls ftpClient.deleteFile for each name, after re-reading its UTF-8 bytes in FtpService.SERVER_CHARSET, and then calls onComplete. deleteFile returns a boolean and does not throw when the server refuses, so the result is thrown away and a refusal looks like success. I will check the return value and throw an IOException built from ftpClient.replyString, so the subscriber sees the server's own message. Since this sits inside the existing try, the first refusal stops the loop and later names are not attempted. That matches the comment already there about the first exception stopping the loop. The surrounding catch probably routes the exception to the emitter, but I should confirm it does.

For upload, bytesSum is summed over all files up front. The CopyStreamAdapter then computes progress from totalBytesTransferred alone. That counter belongs to the current transfer and restarts from zero for each file, so progress rises toward one file's share of the batch, then drops back. I will keep a running bytesDone and add each file's length after FtpService.uploadFile returns. The listener then reports (bytesDone + totalBytesTransferred)*100/bytesSum. I considered a per-file percentage, but the up-front total only makes sense with a batch-wide figure. One edge case: bytesSum is zero when every file is empty. The existing division probably fails then, and that needs a look.

Tests should pin down that a false return from deleteFile makes the call fail with the reply string. They should also check that progress over two files increases monotonically and ends at 100.